The shared ViewUtils helpers have names that don't say what they do. `isConnected` hides that it checks whether a network is available, `defaultTypeface()` doesn't say which typeface it returns, and `showError` is used on the player's loader, which is not an error view. The helpers are being renamed across the app, and every caller, including the player screen, has to follow in the same step. Otherwise the build breaks and readers stay confused about what each helper does. The player's behaviour online, offline and on playback errors should stay exactly as it is today.

In the player activity, every network-dependent action is guarded by `ViewUtils.isConnected(this)`. These are registering the seasons observer when the screen is created, `getMovieLink` for movies, `fetchSeasons`, `loadEpisodes` and `loadEpisode`. When the check fails, each of them quietly does nothing, except that `loadEpisode` still sets `viewModel.isLoaded` before its check. The subtitle style falls back to `ViewUtils.defaultTypeface()` when a font type is set. `onPlayerError` sets `isPlaybackError` and calls `ViewUtils.showError(binding.loader)`. The helper names are being made descriptive across the project, so this file has to move to the network-availability check, the regular-typeface property and the plain `show` call.

I'm only renaming calls here, and I'm keeping each guard exactly where it is. I won't merge the five connectivity checks into one early return, even though they look alike. Each one guards a different path, and several are probably called again later, for example pagination in `loadEpisodes`. Folding them together would change when the checks run.

The risky spots are the two non-trivial renames. Going from `defaultTypeface()` to `regularTypeface` turns a call into a property. I still need to check that it returns the same typeface and that it is ready by the time the subtitle view is built, in case it is initialised lazily or late. Going from `showError` to `show` only keeps the current behaviour if the old helper did nothing more than make the loader visible. I have to read its body first, because if it also changed the loader's look or added a message, that would be lost. I also need to confirm that the new availability check takes the same kind of context argument, since this file passes the activity itself.

Many other screens change in the same step: fragments, the store detail page, and the click listeners. The old names probably shouldn't survive anywhere, so I'll search the project for leftover references before building. Tests should pin down behaviour. With no network, no seasons observer is registered, `getMovieLink` is never called, `fetchSeasons` and `loadEpisodes` don't touch the view model, and `loadEpisode` only sets `viewModel.isLoaded`. With a network, they all proceed. A playback error sets `isPlaybackError` and leaves the loader visible. Subtitle styling with a font type set still uses the regular typeface.